The signing code has accumulated clutter that static analysis keeps flagging. There are temporaries assigned only to be returned, strings built with new String() and then overwritten, and fully qualified class names used inline. We want it tidied without changing behaviour so real warnings stand out.

In this class, generateArquivoAssinar stores the result of montarCMSProcessableByte in a local only to return it. generateSignature does the same with the Base64 string and writes java.security.Signature out in full. The issuer check creates an empty String and immediately replaces it with getNomeEmissorCertificado(cert). I'll return expressions directly, declare and initialise in one step, and use the short Signature name. That last part needs java.security.Signature imported, with no other Signature type already imported that would clash, so I still need to check the imports. The algorithm string, the exception handling and the return values stay exactly as they are.

The same kind of cleanup goes into the applet, the dialogs, the configuration helper and the test. That covers the new Integer and new Long parameter parsing, redundant parentheses and casts, a stray double semicolon, and a needless null-check branch. For the parameters, Integer.parseInt and Long.parseLong throw the same NumberFormatException as the constructors. A test only needs to confirm that generateSignature still returns a non-null Base64 string for a known keystore.